Two problems on the car detail page. First, tapping the instalment ("staging") entry before the car details have loaded crashes the app. The tap should simply do nothing until the data is there. Second, when the user leaves the page for a while (to the picture viewer or chat, say) and comes back, the page forgets that they booked or collected earlier. It should report to the caller whether a booking or collect happened at any point during the visit to the page.

The instalment click listener reads carDetailModel.getCarInfo() directly. The comment beside it even admits that carDetailModel is null until the first response arrives, so a tap during loading, or after a failed load, dereferences null. I want an early return when carDetailModel is null, so the tap opens no dialog. I prefer that to disabling the view or showing a toast. It matches the existing comment's intent and needs no changes to state elsewhere. Once a load succeeds, the path is the same as before.

The result flags are a separate problem. onResume sets clickOrder and clickCollect back to false. Returning from any activity launched from this page therefore wipes a booking the user already made, and onBackPressed then reports "no" to the caller. I'll drop that reset, so the flags last for the whole visit, and update the Javadoc on DETAIL_ORDER_CAR and on the flags to say so. One thing to confirm: nothing else relied on the per-resume reset. Probably nothing did, since the flags are read only in onBackPressed.

For the test, I'll point TLHttpCenter.BASE_URL_MAIN at a port nothing listens on, so the detail request can't succeed. Then I start the activity with a carId, let pending work settle, tap fenqi_detail, and assert that the latest dialog is still the same one. I restore the base URL in a finally block so other tests aren't affected.